The settings screen shows the part layer index and grid layer index, but nothing saves them. Users can still seem able to edit them, so changes are silently lost. They should show the configured values but not be editable.

The settings test already checks that the page's fields mirror the config, such as the picture submit URL, the page size and the version label. It says nothing about txtPartLayerIndex and txtGridLayerIndex. Since saving ignores them, the honest behaviour is a read-only display. I prefer that to hiding them or wiring them into saving, because the values are still useful to see. The view side probably has to be made non-focusable or disabled, and that still needs a look.

The test loops over both ids. It checks that each shows getPartLayerIndex() or getGridLayerIndex() as text. It then clicks the view and asserts that requestFocus() returns false, so a click handler cannot quietly make it editable. Separately, the type config encoding setting does matter: DbHelper now parses case_type_config.xml with it, and FrmDataSyncTest sets it to GBK.